The challenge history list binder does not build against the real RecyclerView and data binding APIs. It refers to view holder, pool and inflate members by unclear short names, and it uses field names (`itemId`, `challengeImage`) that do not match the history UI item or the card binding. Taps are also wired through shared handlers picked by a numeric case, so the card and its action button do not clearly report the same thing. I want the binder to compile and bind history cards correctly, with both a card tap and a button tap handing the bound item to the click listener.

Right now `ChallengeHistoryBinder` declares its holder as extending `RecyclerView.a0_2` and passes `binding.l` to the super constructor. It inflates through `ViewDataBinding.n(..., null)` and types its bind and detach parameters with `a0_2` and `s_2`. None of these names are clear, and they do not line up with the public RecyclerView and data binding surface. The adapter beside it is moving to `ListAdapter`, `RecyclerView.ViewHolder`, `RecycledViewPool`, `getItem` and `setHasStableIds`. If the binder keeps the old names, the generic `AdapterItemBinder<Object, RecyclerView.ViewHolder>` map in that adapter will not accept it. So the binder has to speak the same vocabulary: `RecyclerView.ViewHolder`, `binding.getRoot()`, and `DataBindingUtil.inflate(inflater, LayoutIds.item_challenge_history, parent, false)`. For the inflate call to resolve, `LayoutIds` needs the `item_challenge_history` constant, so that goes in alongside.

The item and binding field names are the second mismatch. `ChallengeHistoryUIItem` exposes `id`, not `itemId`, and the card binding's image view is `cardImage`, not `challengeImage`. Identity in `areItemsTheSame` and the stable id in `getItemId` should both come from `id`. `getItemId` still hashes that id, so two distinct ids with equal hash codes still collide, and a null id still throws. I am not touching either behaviour here. The override names also change to `bind` and `onViewRecycled`. I still need to check that `AdapterItemBinder` declares exactly those signatures, because otherwise the `@Override` annotations fail.

Clicks are the behavioural part. The action button uses `ItemClickHandler` with case 1, which calls `holder.listener.onItemClick(item)`. The card view uses `LeaderboardClickListener` with case 3, and I would rather not depend on what that branch does for a history row. Dispatching through an int case is fragile and couples this screen to unrelated leaderboard and challenge code. I could pass case 1 of `ItemClickHandler` to the card as well, but that keeps the integer switch alive. Instead I want a small dedicated listener that holds the history holder and the item and calls the holder's listener. Both the button and the card get it, and case 1 can come out of `ItemClickHandler`. The two imports from the challenge and leaderboard packages then go away.

A few edge cases stay as they are. When `imageUrl` is null, the card falls back to `DrawableIds.home_contest` instead of leaving the previous row's image showing. Listeners are recreated on every bind, so a recycled holder reports the item bound now, not a stale one. In `onViewRecycled`, the image request for `cardImage` is still stopped before reuse, and the method returns null. The not-null check messages still say "challengeImage". That is only diagnostic text, so I can leave it or tidy it.

Other places still need a look. The fragment and anything else that reads `challengeImage` or the old override names on this binder should be updated. I also need to confirm that no one else relies on `ItemClickHandler` case 1. The `DrawableIds` and `LayoutIds` holders must resolve to the app's single R.

A test should check several things. Tapping the card and tapping the button each call `onItemClick` exactly once with the bound item. After the same holder is rebound to a different item, both taps report the new item. `areItemsTheSame` is true for equal ids even when other fields differ. `getItemId` equals `id.hashCode()`. A null `imageUrl` sets the placeholder drawable, and `onViewRecycled` returns null.